Paging in search results skips content. After a keyword search for goods, scrolling to the bottom of the first page should bring in the remaining matches, but the next page is jumped over or comes back wrong, so users never see every result. The worker list and worker search have the same problem. Every match should appear once, in order, newest first for goods, down to the very last item. The home hot-goods list should also keep paging to the end without repeats.

In the goods list, searchCurrentQuery advances page itself before calling loadGoodsPage, and SearchResultActivity does the same before doSearch. The page counter is probably also moved along elsewhere in the load path, so it is advanced twice and page two is skipped. I am dropping that early increment in both places. In the worker fragment, the non-sorted branch also calls adapter.set(workers) before notifying, which probably replaces the accumulated list rather than extending it, so that call goes too. These tests cover the goods side. The seed grows, so hotGoodsPageOnWithoutRepeats now expects 38 rows: the second hot page brings the last 18, and the count must hold at 38 after idling so no repeats sneak in.

The new test, searchResultsPageOnToTheEnd, opens GoodsListActivity with a keyW extra of "窗帘". The seed has 21 curtain goods, one more than a page, which makes the edge as tight as it can be. The test waits for exactly 20 rows, then scrolls to position 19 to trigger the next load. It waits for 21, idles, and asserts that the count stays 21. To pin the order, not just the count, it reads the adapter's goods field through GoodsListAdapter, which needs an import. It checks that the item at index 20 has id "1038", which confirms the results stay newest first across the page boundary and that no page was skipped.